Every Robolectric test class repeats the same per-test setup and teardown around its AppDriver: it resets the app before each test and drains it afterwards. ReadShareTest also borrows the shared "go to home screen" helper from ClassDataTest. The reset/drain lifecycle should come with the driver itself, and the home helper should live in shared test support, so new test classes cannot forget it.

Today ReadShareTest, like its sibling test classes, holds a private AppDriver field and declares a @Before that calls AppTestSupport.resetApp() and an @After that calls AppTestSupport.drain(). Its openNotes helper reaches into ClassDataTest.home(driver). That helper signs in with launchSignedIn and waits until CLASS_NAME is stored. So one test class depends on another test class for a shared step. I am making AppDriver a JUnit rule that does the reset before each test and the drain after it, and I am moving home into AppTestSupport.

In this file that means annotating the driver field with @Rule and making it public, which JUnit requires, and final. It also means deleting setUp and tearDown, swapping the After/Before imports for Rule, and calling AppTestSupport.home. I prefer a rule to a common base class because these tests already share nothing else. The order has to stay the same: reset before the test body and drain after it, even when the test fails. The other test classes change in the same way. Running the existing suites should confirm that the state between tests is still isolated.